The listener that opens the add-to-contacts insert screen for a found user still expects the old number-list fragment. The contact info screen now owns that flow, so the listener must work with it and keep its request code and builder handoff unchanged.

Right now InviteFriendClickListener holds a NumberListFragment. In onClick it reads foundUser from that fragment and builds a ContactIntentBuilder from the user's phone number. It then calls startActivityForResult with request code 11 and stores the builder in the fragment's contactIntentBuilder. ContactInfoFragment now wants to attach this listener to its add-new section itself. Its sibling classes, PickContactClickListener, LordaLorClickListener and AdapterRefreshRunnable, are moving to ContactInfoFragment as well. So the simplest fix is to retype the field, the constructor parameter and the local variable, rather than add an adapter or an interface. The stored builder lives on contactEditLauncher in the new fragment, so the assignment has to go there.

Request code 11 must stay distinct from the pick flow's 10. I still need to check that ContactInfoFragment exposes foundUser and contactEditLauncher and that its onActivityResult handles code 11. A test should click the add-new section and assert that an intent is started with code 11 and that contactEditLauncher then holds the builder.